The WeChat payment result screen, along with the login/share callbacks and payment utilities, still compiles against the legacy com.tencent.mm.sdk WeChat packages. The project is moving to the current WeChat Open SDK, so these classes must build and keep working against com.tencent.mm.opensdk.

This payment result activity imports BaseReq, BaseResp, IWXAPI, IWXAPIEventHandler and WXAPIFactory from com.tencent.mm.sdk. Once the dependency is switched to the Open SDK artifact, those packages probably no longer resolve, and the build breaks. The Open SDK keeps the same class names under com.tencent.mm.opensdk, so the fix I suggest is to repoint the imports and leave the callback logic alone. I prefer that over a wrapper layer or keeping both SDKs, which would risk duplicate classes.

The same rename has to reach every WeChat touchpoint: the Umeng WXCallbackActivity subclass, the login/share entry activity using SendAuth, WxPayUtils with PayReq, and the activity that creates an IWXAPI. Some of these also need corrected package paths for SApplication and AppConstants. I still need to confirm that onReq/onResp signatures and errCode handling behave the same in the new SDK. A manual pay, login and share round trip should show that results still arrive.